The client search screen no longer matches the shared empty-state helper. Its calls still pass argument names the helper does not declare, such as topLabel, bottomLabel, headerLabel, headerValue and numberIsError. The default-installation lookup also calls id() on elements that are not typed as installations. The screen should build again and look the same as before. Before any search, it shows the "Hey There!" prompt with the results footer hidden. When nothing matches, it shows "No Match Found" with a tappable link and a "Results 0" footer.

The client screen calls bindEmptyView with the binding as its first argument and a set of old names. The helper now takes topTitle, topMessage, bottomMessage, bottomCount and showBottom, so these calls no longer resolve. The sibling patient screen has the same stale names (resultText, resultCount, listLoadingComplete). The mapping is direct: topLabel becomes topTitle, bottomLabel becomes topMessage, headerLabel becomes bottomMessage, headerValue becomes bottomCount, and numberIsError becomes showBottom. The flag keeps its sense. It is false for the initial prompt and true for the no-match state. I am also turning the helper into an extension on the nullable ViewNoResultsBinding, so callers write emptyBackground.bindEmptyView(...). Because the receiver is nullable, the existing "null binding is a no-op" behaviour still holds, and callers need no !! before the call. Both screens get the same call form, which is why I prefer this over only renaming the arguments.

In the default-installation block, the elements of installations are probably exposed as SpinnerText, the way the patient screen treats them. So I cast each element to Installation before comparing id() with prefs.defaultInstallation. That relies on every element really being an Installation, which still needs a check where the array is built. The no-match message is a SpannableString with the underline span at characters 27 to 42. It must still reach topMessage as a CharSequence so the link styling survives. Tests should pin three things: the initial prompt with the bottom section hidden, the no-match state showing "Results" and "0" with the underlined message still clickable, and the spinner selecting the saved default installation.